The platform-channel repository can only return a tenant's full channel list, so nothing in the web layer can ask the platform-channel service for a filtered or paged result. The payment and recharge pages need to show just the channels that pay out for a tenant (outgoing direction, active only). Please provide that lookup, and also a general paged channel query.

Today PtfchannelRepository has one lookup. It puts tenantCode into a map, sends it as JSON under "map", and reads a plain list back through senReList into PtePtfchannelDomain. That gives every channel of the tenant, with no way to narrow by direction or state. The service probably exposes "pte.ptfchannel.queryPtfchannelPage", which takes an arbitrary condition map. So I'm adding queryPtfchannelPage. It follows the same pattern the tenant and member repositories use: putParamToJson("map", map), then sendReSupObject returning a SupQueryResult<PtePtfchannelDomain>. I need to import SupQueryResult here.

For the concrete need I'm adding getptfchannelOut(tenantCode). It builds the map with tenantCode, fchannelDr "OUT" and dataState 1, then returns the result's list. I'm not filtering the existing list client-side, because the paged query lets the service apply the conditions. If the result is null, the method returns null, not an empty list, so callers must handle that. Whether the service pages by default and truncates the list is something I still need to check. A test should assert the three map entries and that a null result yields null.